The facility screen test fails when run shortly after midnight. It expects the parcel delivered an hour ago to read "1 hour ago", but once that hour falls on the previous day the screen shows a date and time instead. The test should pass at any time of day.

The test in FacilityTest waits until "Locker 3" is on screen, then checks that the shown texts include a fixed list. That list contains "1 hour ago" for the parcel timestamp. The fixture puts the parcel an hour before now. The screen probably formats times relatively only while they are still today and otherwise prints a Korean month/day plus hour:minute. So between midnight and 1 a.m. the expected string never appears and the test fails, even though the app is behaving correctly.

I'll take "1 hour ago" out of the fixed list and branch on the clock. If LocalDateTime.now().minusHours(1) has the same date as LocalDate.now(), the test asserts the relative text. Otherwise it asserts that some text matches the pattern "N월 N일 HH:mm". I won't freeze the clock, since that would take wider changes. There is still a small race if midnight passes between rendering and the check, but it is narrow enough to accept. The remaining assertions, such as the electricity card and the absence of gas and water cards, stay unchanged.